Two small robustness problems in PublicGo. In the press-back-twice-to-exit helper, every first press creates a Timer whose background thread stays alive after it has reset the exit flag. And the date conversion crashes on a null date when the input string cannot be parsed. Both should behave cleanly.

exitBy2Click sets isExit and schedules a TimerTask on a new Timer to clear the flag after 2000 ms. Nothing ever cancels that Timer, so each first press leaves a Timer thread behind after its single task has run. The simplest fix is to cancel the Timer from inside its own run() once the flag is reset. That needs the local to be final so the anonymous class can capture it, which probably matters for the Java level in use. Keeping one shared static Timer would also work, but it changes more and leaves a thread alive for good.

In the date conversion, a ParseException is caught and printed, and then the code calls dt2.getTime() on a dt2 that is probably still null. That gives a NullPointerException. Returning an empty string from the catch avoids this. Callers still need a look to make sure they can handle "". A test should feed an unparseable date and expect "" with no crash, and should check that the flag resets after two seconds.